When a pull-to-refresh and a load-more overlap in the dynamic detail list, a response can be handled as the wrong kind. A refresh result may be appended to the old items, or a page-load result may wipe the list. Each response should be treated according to the action that started it. Also, in some response cases the refresh or load-more indicator never stops spinning. It should always be finished.

Right now `handleData` in `RegisterTask` decides whether to clear `daynmicDatalist` by reading the fragment's `isRefresh` field when the response arrives. If the user triggers `onRefresh` and then `onLoad`, or the other way round, before the first request returns, that field already holds the later value. The earlier response then clears or appends wrongly, and the field's comment openly admits this. The fix is to snapshot the flag per task. I capture it in a final field initialised from `isRefresh`, so it is read when the task is constructed. Passing it as a constructor argument would also work, but that means touching every place that creates the task. This only holds if `onRefresh` and `onLoad` set `isRefresh` before they construct the task, and I still need to check that.

Separately, when the inner success check in `handleData` fails, nothing calls `load_listview.finishLoading()` or `pull_layout.refreshFinish(0)`, so the indicators hang. I add that branch. A test should start a refresh and then a load, deliver the responses out of order, and assert the list contents. It should also check that both indicators stop on that failing path.